Book downloads started through the task helpers (initAndWatch and createAndWatch) are never saved to the app's book database, so a download's record and status are missing there. A book download should be added to the database when it starts and kept up to date as its status changes and when it finishes, without the caller writing this by hand. The failure state is also named like a holder rather than a state, unlike every other download state, which makes `when` branches over states harder to read.

Today both initAndWatch and createAndWatch pass a new TaskCallbackDispatcher as the recorder argument to createTask. Nothing in these call sites ties that recorder to the book database, and it probably does not write there at all, so book downloads never reach it. The hook to fix is that recorder argument. I could instead have each caller write to the database from its TaskCallbackAdapter watcher, but that would spread the same code across every caller and tie it to whoever is watching. A recorder passed to createTask covers every task these helpers build, at one point.

The new recorder implements DownloadTaskRecorder. It inserts the task in onTaskStarted and updates it in onTaskCompleted and onTaskStatusChanged, using dao3 from BookDataBase. It ignores any DownloadTask that is not a BookDownloadTask, so other downloads are not affected. The database work runs through CoroutineLauncher on AppScope rather than on the caller's thread. An update that arrives before its insert has landed is an edge case I should look at, because each call is launched on its own.

At the same time I'm renaming UnknownErrorHolder to FailedDownloadState, with the same error field, which still defaults to RuntimeException("UNKNOWN ERROR"). Every reference has to follow: the error path in Task, the failed state in TaskStateMachine, StatusTypeMapper (still code 5), TaskResultChecker.isDone, NotificationCreatorImpl, and the `when` branches in startTask and bindWatcher here. Tests should check these things. A BookDownloadTask gets inserted, then updated. A non-book task leaves the database untouched. A failing stream emits the failed state, with its error passed to watcher.onError. That state still maps to 5 and counts as done.